Several screens look up their views by hard-coded numeric resource ids instead of named ids. Examples are the book detail screen's view binding, the add-book-list binding and the in-app web page. Those numbers are only valid for one particular build of the resources. Any layout or resource change can renumber ids, and then these screens crash when they open, or bind the wrong view, with no compile-time warning. Every lookup should refer to its view by resource name, so the compiler keeps the ids in step with the layouts and layout edits stay safe.

The book detail binding fills each annotated field with Utils.findRequiredViewAsType, which fails hard on a missing id or a view of the wrong class. That behaviour is right. The problem is the ids themselves. About half the calls already use R.id names such as R.id.book_detail_tv_pf or R.id.wgv_dp_recommend. The rest pass bare integers such as 2131231518 for btn_back, 2131230894 for tv_name and 2131230875 for rl_commends. A comment above them admits the numbers have to be checked by hand whenever the layout changes. Nothing enforces that check. Once aapt assigns new values, those lookups point at whatever now holds the number, or at nothing.

The fix is to switch every remaining literal to its R.id constant. I could leave the numbers and tighten the comment, or add a startup check that the ids resolve, but both keep the fragile part. Named constants move the check to the compiler: a deleted or renamed id stops the build instead of crashing the screen. Once no literal is left, the comment warning about raw integers is obsolete and goes too. The comments about required lookups, the ExpandableTextView type requirement and the field-versus-id naming on wgvDpRecommend still apply and stay.

The trap is that field names do not always match id names. I can't assume R.id.tv_name exists just because the field is called tv_name. I need to confirm which named id the old number belonged to in the layout this activity inflates. For tv_name that is book_detail_tv_name, following the book_detail_ prefix the neighbouring ids use. The others carry over under their field names: btn_back, iv_icon, tv_intro, tv_number, tv_nature, tv_price, tv_desc, btn_add_shelf, btn_read and rl_commends. Each of these still needs a check against the layout before I rely on it. A wrong guess either fails to compile, which is fine, or compiles against an id that exists elsewhere in the app and binds a view from another layout at runtime. The second case is the one to watch. The declared types also have to stay as they are: LinearLayout for btn_back, RoundedImageView for iv_icon, ExpandableTextView for tv_desc and Button for the two buttons.

The same cleanup belongs in the other places that use literals. The add-book-list binding goes through ViewFinder.findRequiredViewAsType with seven numeric ids. It needs an import of com.app.readbook.R. UrlWebViewActivity has literals in three places: findViewById in initView, the comparison in onClick, and setContentView, which becomes R.layout.activity_web. The onClick comparison matters. If findViewById moves to R.id.web_back but the check still compares against 2131231987, the back button silently stops responding whenever the numbers drift. The casts in initView can be dropped, because the generic findViewById infers the field types. Whether this binding file already imports R needs a look, and the import goes in if it is missing. Other files may hold literals as well, so a search for ten-digit id-shaped integers across the sources is worth running.

Behaviour should not change as long as the current numbers still match those names. The difference shows only when resources change.

A useful test launches the book detail screen and the web screen on a build where resource ids have been regenerated. It should assert that binding completes without an exception, and that tv_name, tv_desc and the two buttons are non-null and of their declared types. In the web activity, a click on the back view should reach the onClick branch for R.id.web_back.